When the app starts while the config server is unreachable, a registered ad unit has no config, so loads for it fail even though an earlier start cached that unit's config. The unit should fall back to the cached config so ads can still load offline.

Today this checker only learns a unit's config through handleConfigUpdate, which a server response drives. It compares network portions, keeps or clears the rolling count, and stores the unit through repository.adUnitStore.updateAdUnit. If the first config check at init fails, adUnitStore.getAdUnit returns null for every unit. A load such as a banner's then has no format or width to work with, even though repository.loadCachedConfig can probably return what an earlier run saved.

I add a small method that a loader calls before it needs the unit. It returns early if the id is null or the store already holds that unit, so fresh server data is never overwritten. Otherwise it reads the cached map and, if the map has the id, passes that unit through handleConfigUpdate. That reuses the existing portion and rolling-count handling and avoids writing into the store directly. A null map or a missing id leaves the unit unset, as it is now.

The callers, for example the banner view's load path, still need checking to confirm they call this. A test should re-init against an unreachable server, load a banner, and assert that the cached width, 320, comes back.